Our request classes (CcDictRequest, JsonObjectRequest and the CacheableRequest base) parse responses and build cache entries with a project-local ErrorResponse type and NetworkCacheUtils helpers instead of Volley's own types. This makes them diverge from what Volley hands to parseNetworkResponse, and it ties caching behaviour to a parallel helper. They should work directly with Volley's standard response type and header-parsing utilities. Charset handling, the noCache switch between HTTP cache headers and per-request TTLs, and the cached body should all behave as they do now.

Right now CcDictRequest overrides parseNetworkResponse with an ErrorResponse parameter. It decodes the body with NetworkCacheUtils.parseCharset, defaulting to "utf-8", and then builds a cache entry in buildBodyCacheEntry. That method rewraps the response with the decoded body through withBody. If isNoCache() is true it defers to NetworkCacheUtils.parseCacheHeaders; otherwise it uses the inherited parseCacheHeaders, which builds the entry from the ETag and the request's TTLs. JsonObjectRequest follows the same pattern, and CacheableRequest.parseCacheHeaders also takes an ErrorResponse. The signatures probably don't line up cleanly with Volley's Request contract, which works with NetworkResponse. Parsing error responses and parsing normal network responses have also become tangled under one name.

The fix is a type swap across all three classes. I'll use NetworkResponse everywhere a response is parsed or rebuilt, and HttpHeaderParser for parseCharset and parseCacheHeaders. I'd rather not adapt ErrorResponse into NetworkResponse at the boundary, because that keeps two representations alive. Volley already provides the same operations, so I'll call them directly. The base-class parseCacheHeaders must change in the same step, or the subclasses' calls won't compile. withBody has to use NetworkResponse's constructor that takes status code, data, headers, notModified and networkTimeMs, so that nothing but the body changes. Any other subclasses of CacheableRequest, and any remaining users of ErrorResponse or NetworkCacheUtils, still need a look.

Tests should cover three things. First, a charset header is honoured and utf-8 is used when it is absent. Second, noCache requests take their TTL and soft TTL from HTTP headers, while other requests get an ETag/TTL entry. Third, the entry built in CcDictRequest stores the decoded body while keeping status, headers, notModified and networkTimeMs.